On another user's home page, tapping the "TA的守护" (their guardians) entry does nothing. Users expect it to open that person's guardian ranking, so they can see who guards them. Right now the entry looks tappable, but it is dead.

In HomePageActivity, onGuardClick(user: UserInfo?) has an empty body, so the guard entry that HomePageListener forwards is swallowed. The neighbouring onGuardianAngel already opens a profile with start(this, it.id). I can follow the same null-guarded pattern. The target is the guard ranking screen in the mine/guard package, GuardRankActivity, opened through its launch helper. I'm calling that helper rather than building an Intent here, so the extras stay owned by that screen.

The helper wants the user's id, avatar and gender. Both avatar and gender are nullable on UserInfo, so I fall back to an empty string and to 0. I should check that GuardRankActivity handles those defaults sensibly, since it probably uses gender for wording. A null user does nothing. A test should check that tapping with a loaded user opens the rank screen for that user's id, and that a null user doesn't crash.